When an officer opens a day in the daily activity calendar and taps the add button, the action menu offers only Marketing, Pembinaan and Penagihan. There is no way to plan an ARK marketing visit for a loan applicant from the daily plan. We want a fourth choice, "Marketing ARK", in that menu. It should open the ARK marketing plan screen for the selected day, so officers can schedule and later report ARK visits the same way they handle other activities.

In DialogActionDailyAct, buildItems fills the "daily" menu with three Items in a fixed order. The click handler switches on position, and its comment says the positions must match that order: 0 Marketing, 1 Pembinaan, 2 Penagihan. Each case dismisses the dialog and starts an activity with "id", "type" and "tgl" extras. To offer ARK, I append a fourth item, labelled "Marketing ARK", at the end of the list so the existing positions stay where they are. I add case 3, which starts MarketingArkAcitivity with the same three extras and type "MARKETING", and I update the comment to name position 3. The activity's name is spelled oddly, so I import it under that exact name. I keep the same bundle shape so the ARK screen can read "tgl" and prefill the date just as the other screens do.

Other code has to follow. The ARK report runs on an application id, and that id has no prospect record. AmountFollowUpFragment and DialogLanjutProspek.submitPrakarsa therefore need null guards on the prospect record. The daily id also has to travel through LknArkDetailActivity into LknArkActivity so the fragment receives it instead of the LKN number twice. A test should pick a date and choose "Marketing ARK" from a four-item menu. It should assert that the plan's tgl equals the selected date, then walk the plan, list, detail and report without a crash.